When several selected records are deleted in one go from a setting-data screen and one of the later records fails to delete, the whole operation fails and the database rows are kept. However, attached files (such as item images) that belong to rows processed earlier are already gone from disk. The data still points to files that no longer exist. Attached files should be physically removed only once every selected row has been deleted. If any row fails, all attached files must stay in place, so that a failed delete leaves no broken attachments.

Right now the per-row delete path in SettingDataToDeleteProcessModule hands each file column to deleteAttachedFile. That method works out the storage folder from the system setting named by file_store_path_system_setting_id, plus an optional subdirectory from sub_dir_name_select_query, and then calls FileUtil.delFile immediately. The row delete or logical-delete update can still be undone when a later row throws. The catch in executeCustom prints the stack trace, and the test expects the sql result to stay -1 and the first row to survive. The file removal cannot be undone, so row A001 loses a.png even though A001's own delete is undone.

My plan is for deleteAttachedFile to stop touching the disk. Instead it records each (folder, file name) pair in a delFileList field on the module. After the loop over all selected rows finishes without an exception, executeCustom walks that list and calls delFile for each entry. If anything throws first, control jumps to the catch and the list is never processed. I considered keeping the deletions and trying to restore files on failure, but that needs copies and is fragile. Deferring is simpler, and it matches how the row deletes already roll back as a whole. A file delete that fails after the rows are already gone only leaves an orphaned file, which is the lesser problem. I also change the subdirectory lookup so that a missing row or a null value gives an empty string rather than null. Otherwise the concatenated path would end in "null".

The test should set up a file column with a real file on A001, a custom delete_proc that raises for B001, and a multi-row delete of A001 then B001. It should assert a -1 result, that A001's data is intact, and that a.png still exists. Because that test inserts into entity for tenant t6, setUp must also clear entity.